Every layout composable in the app, including the service details, invoice cheque, forecast and label screens, turns its modifier into the node's real modifier by calling a helper that lives in the stock-adjustment composables. That coupling is wrong. Generic layout code should not depend on one feature's screen code to do a basic framework step. We want that step to come from a neutral, shared place, so screens stop reaching into an unrelated feature and that feature can change on its own.

Each layout block in ServiceDetailsContent does the same things in order. It builds a measure policy, takes the hash of composer.T, and grabs the composition context via composer.m(). It then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) to get the materialized Modifier2 for the node, and only after that starts the node with composer.f0(). That last call has nothing to do with stock adjustment. It is the standard step that materializes a modifier for the current composer. Having it live on a stock-adjustment class makes every screen depend on that feature, and the name hides what the step does.

My plan is to give it a home of its own as ModifierMaterializer.materialize(composer, modifier). The arguments and return type stay the same, and I will update every call site. Here that means the root box, the column built on modifier2D, and the inner box built on modifier2E. The same replacement is needed in InvoiceChequeComponentsKt, ForecastLambdaContent, LabelUtilsKt and the other callers. A delegating alias on the old class would be less churn, but it would keep the dependency I want to remove. I still need to check whether anything else calls resolveModifierScoped before deciding whether the old method can go.

The body has to move over unchanged. The call must also stay in the same position, after composer.m() and before the node starts, because the materialized modifier depends on the current composition locals. I will leave the local variable names as they are to keep the change narrow. A useful test is a screenshot or semantics test on one of these screens, checking that padding and weight modifiers still apply on both first composition and recomposition.